The restart lambda that re-renders the ELK container goes through a generic content-rendering entry point, not through the view's own wrapper composable. Recomposition should call the container wrapper directly with the view's name, version, minimal-loader-height and visibility state, so restarts reflect the current container configuration.

Right now ELKContainerView keeps containerNameState, containerVersionState, loaderMinimalHeightState and isVisibleState as private mutableStateOf fields. When ReplaceViewLambda restarts, it calls ELKContainerView.renderContent with currentScreen, currentArguments, currentListener and currentOptions. It never touches those state holders. I want the lambda to call view.ContainerWrapper with the four state objects inside a restartComposable block, keeping the 32768 flags. That means the lambda has to reach those fields. Passing snapshot values instead would lose reactivity, because the wrapper needs the MutableState instances themselves. So I'm widening the four fields from private to internal.

I'm not making them public, because that would leak mutable state outside the module. To stay consistent, ReplaceViewLambda also becomes internal, since it exposes an internal view type. errorTypeState stays private because the wrapper call doesn't use it. Whatever else still depends on renderContent probably needs a look. A test should check that changing, say, isVisibleState or containerNameState triggers a recomposition that the wrapper picks up.